The MainViewModel observers keep their view model in a field named `this$0`, and one also holds a `$liveData` field. These names are unclear and make the classes hard to read and maintain. I want descriptive field names everywhere, with no change in what the observers post.

`SportMovementRecordObserver` stores the `MainViewModel` it was built with in a final field called `this$0`. In `onChanged`, it passes the received `SportMovementEntity` to `MainViewModel.getSportMovementRecordData(...)` and calls `postValue`, without filtering anything. The other observers for stats, detail, summary, sleep evaluation, heart rate, oxygen/BP and user info also store the view model in a field named `this$0`. `UserInfoResourceObserver` also stores a `LiveData` source named `$liveData`. Nothing is broken, but the names say nothing about what the fields hold.

I'll rename the field to `viewModel` in each observer, and `$liveData` to `liveData`, and update the constructors and call sites to match. I could turn these classes into lambdas, but that would change more than needed. Keeping the classes and renaming only the fields keeps the change purely cosmetic.

The fields are package-private, so I still need to search the package for any other code that reads them by their old names.

A test should confirm that each observer still posts exactly the value it receives to the same LiveData as before. It should also confirm that the null handling in each observer stays as it is now.